The trade IO response classes, DyjSzcsCxIO among them, each carry their own package-local ReturnState type. Response status should instead use the shared ReturnStateModel from the sjkp model package, so that every response, and any new one, reports status the same way.

DyjSzcsCxIO currently stores its status in a field typed as ReturnState, which it resolves from its own package because it has no import for it. Its getter and setter use that same type. Sibling classes such as FpCxMxIO, FpbIO, CzryCxIO and TzggIO are moving to com.zk.sjkp.model.ReturnStateModel. If this class alone kept the old type, code handling responses would have to deal with two status types. So I am switching the field, getReturnState and setReturnState to ReturnStateModel and adding the import. The szcsList default and the serialVersionUID stay as they are.

This changes the public signature, so every caller that passes or reads a ReturnState here has to change too. That probably includes the handler that parses this response, and it still needs a look. ReturnStateModel presumably has to be Serializable, or serializing the IO will fail. A test should build a DyjSzcsCxIO, set a ReturnStateModel, and check that the getter returns the same instance.